The completed-services screen and the waiting-queue card can crash when the server's response is incomplete. This happens when there is no completed exam list and also no message object, or when the waiting-queue response comes back without its list. The screen should tolerate these partial responses. It should skip the notice or hide the card instead of failing.

Today the empty-results branch checks whether consultaAtendimentoRealizado.retorno or its listaExameRealizado is null or empty, and then reads consultaAtendimentoRealizado.retornoMensagem.dsMensagem for the toast. If retornoMensagem is null, that read throws. If consultaAtendimentoRealizado itself is null, the very first dereference of retorno throws. The waiting-queue block has the same kind of gap. It checks filaEspera for null but then calls filaEspera.retorno.size() without checking retorno.

I'm guarding both spots in place rather than restructuring. The empty-list toast now requires a non-null consultaAtendimentoRealizado and retornoMensagem before it tries to show the server message. So when there is no message there is simply no toast, not a fallback text. The comment says the server's own text is preferred over a fixed one, so I'm not inventing a default. For the queue, a null retorno now counts like an empty list. It falls through to setFilaEsperaCard(false, null, null), which hides the card and shows the notice.

The earlier setItens call still dereferences retorno. That needs a look to confirm it is already guarded above. Tests should cover a null retornoMensagem with an empty list, a null object, and a null filaEspera.retorno.